The generated binding classes, such as the distance-type radio binding, are typed loosely. The binding component is an untyped Object. The layout id comes from a local Layouts holder, and the default component is looked up through BindingInflater instead of the androidx data binding API. These classes should take a real DataBindingComponent and resolve layouts through the app's R.layout ids, so they line up with the AndroidX data binding library and with the other bindings in the app.

Right now DistanceTypeRadioBinding extends ViewDataBinding but takes its component as Object, both in the constructor and in inflateInternal. It calls BindingInflater.getDefaultComponent() and throws the result away, then passes null. It inflates Layouts.distance_type_radio. Sibling bindings like EditTextBinding and ItemButtonBinding have the same shape, and the new simple bindings already use DataBindingComponent, DataBindingUtil and com.livegps.R. So the fix is to use the androidx types here too. I'll import DataBindingComponent, DataBindingUtil, ViewDataBinding and R. The Object parameters become DataBindingComponent, the default-component call goes through DataBindingUtil, and the layout id becomes R.layout.distance_type_radio.

I'm not going to start using the default component here. Inflate still throws away the result of getDefaultComponent and passes null, just as the existing comment says, so behaviour stays the same. Null is still allowed as the component. The cast to DistanceTypeRadioBinding still depends on the layout actually inflating to this type. Narrowing the types can break callers that pass a plain Object, so any subclass and any call site of the constructor or inflateInternal probably need a look. A test should inflate the layout through inflate with a null root and check that the cast works and that the label, input, radioButton, card and subtitle fields are filled in.